The interpolator fields in InterpolatorUtils are built from single-letter classes in androidx.interpolator.view.animation (a, b, c). Which curve each field actually gets is unclear, and the code is hard to check and maintain. Each field should visibly use the interpolator its name promises.

Today fastOutSlowInInterpolator is built from androidx.interpolator.view.animation.b, fastOutLinearInInterpolator from .a, and linearOutSlowInInterpolator from .c. Nothing ties those letters to the curve each field claims to give. A reader cannot check the mapping, and it would silently break if the letter names ever pointed elsewhere. The fix is to build each field from the descriptively named class in the same package: FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator. linearInterpolator and decelerateInterpolator stay as they are.

I still need to confirm those named classes resolve on the project's dependency path. Other places that reference the letter-named classes probably need the same treatment, so I will search for them. A small test should assert that each public field is an instance of the matching named class. It should also check that a few sample getInterpolation values follow the expected curve shape, for example fast-out-slow-in being past halfway at the midpoint.